The JavaScript bridge class that the in-app browser exposes to web pages is hard to read and review. Its parameters and locals have meaningless names like paramString1, paramLong and localIntent. It compares against bare numbers where Android has named constants, and it carries needless casts. Anyone adding or auditing a web-callable method has to guess what each argument means. I want the class cleaned up so the names say what values they hold and the intent is obvious. Every method web pages call must keep its name, signature shape and behaviour exactly.

The class holds a QDBrowserActivity and exposes a set of @JavascriptInterface methods to page scripts: AutoLogin, ShowBook, GoTo, OpenBook, OpenUrl, addBookToShelf, share, startLayaGame and others. There are also a few private helpers that read system properties and pick a plugin name based on the CPU ABI. The logic is simple, but almost every parameter and local carries a generic name such as paramString1 or localJSONObject. A reader has to trace each call to learn that, for example, the two strings in GoTo are a class name and a JSON blob of extras.

Nothing is functionally broken. The need is purely readability, so my rule is that behaviour must not move at all. I rename parameters and locals after what they carry: bookId, ticket/code/message, className/extrasJson, title/desc/linkUrl/imageUrl/shareType, gameUrl/isFullScreen/screenOrientation and so on. The private helper getRuntimeABI1 gets a name saying it decides from the ABI list property. Being private, only callers inside this class need updating, and I should grep to be sure. The bridged method names stay untouched, because scripts bind to them by name. Java parameter names are not part of that binding, so renaming them cannot break pages.

I replace the magic literals with the framework constants that have the same values. The -1 passed to setResult becomes Activity.RESULT_OK. The 0 duration for Toast.makeText becomes Toast.LENGTH_SHORT. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That brings in the Activity import. The Context import becomes unused, because the only use was a cast in reloadCheckInStatus. I drop that cast and the CheckInInfoCallback cast on null, and remove that import as well. One thing to check: passing a bare null only compiles cleanly if requestCheckInInfo has no competing overload taking a different reference type in that position. I still need to look at UserCheckInApi before relying on it.

I deliberately leave some oddities alone, since changing them would mean changing behaviour or guessing intent. getLatestBook and getReadingDuration still take an unused first String that pages may pass. The "int i = 1" in addBookToShelf serves as both a toast duration and a return code, and untangling it would risk altering return values that scripts may check. The Predicate reference in the constructor also stays. In getReadingDuration I name the boolean allTime, but it is negated before reaching ReadTimeStore.getTotalReadTime. I should confirm that the name matches what callers mean rather than invert anything.

Edge cases are mostly about not accidentally changing semantics. In startLayaGame the parameter is reassigned after normalisation, and the rename must keep the normalised value flowing into both the log line and OpenUrl. In GoTo, the type dispatch over Integer, Long, Double and the toString fallback must keep its order. getSystemProperty must still fall back to the supplied default only on exception, and still pass an empty string as the reflective default.

A test should check that the bridge behaves the same before and after. GoTo should build an Intent whose extras keep their types for a mixed JSON object. addBookToShelf should still return 3 for a non-positive id, 1 when the book is already shelved and 0 on success. exit should set RESULT_OK. startLayaGame should route a URL lacking "relatedid" to OpenUrl in its lowercased, stripped form. The build compiling cleanly is itself the main check on the cast removal.